In the clearing screen, if I pick a payment type, switch the currency to dollar or euro, and then switch back to shekel, the payments fields do not come back the way I left them. Switching back to currency 0 should restore whatever payment type is currently chosen in the payment-type spinner.

In setCurrencyViewMode, case 0 shows paymentTypeSpinner again and then calls setPaymentViewMode(clearingData.getRefundCount()). The refund count has nothing to do with the payment type the user picked. Meanwhile the dollar and euro cases force a single-payment layout. So on the way back to currency 0, the payment fields probably come out wrong, and the payments layout can stay hidden even though the spinner shows a multi-payment choice. The spinner is the thing the user sees and controls, so I'll pass paymentTypeSpinner.getSelectedItemPosition() instead.

The spinner keeps its selection while it is hidden, so reading it is reliable. I'll also update the Javadoc, which currently talks about a "saved" payment type. The test should select payment type 1, switch the currency to 1 and then back to 0, and assert that paymentsLayout is VISIBLE. After that it should go back to dollar and keep the existing assertions that the amount label and paymentTypeNormal still behave as before.